The `setStyle` method on `GameMessageT` names its style argument `vgmst`. That name is unclear and says nothing about what the argument is. It should get a readable name, so the method is easier to follow and its signature reads well in IDE hints and docs, with no change in behavior.

Right now `setStyle` takes a `GameMessageTStyleParams` named `vgmst` and copies each color from it. It copies the title, body, message and bottom background colors and the title and message text colors, each through the matching setter. The logic is fine. The only problem is the argument name, which is opaque. I'll rename it to `params`, which fits its type `GameMessageTStyleParams` and is short enough to keep the six getter calls easy to scan.

This is a rename of a parameter only. Java doesn't expose parameter names to callers, so call sites in other files need no changes. The order and set of setter calls stay exactly the same. No new test is needed. Any existing test of `setStyle` should still pass, confirming that each style color ends up on its matching part of the message.